In the packet handler's widget-operation branch, the two strings read from the incoming record have misleading names. The widget path ("layer.widget") is called `roleName`, and the widget's XML is called `roleNames`, while the layer looked up from that path is `roleLayer`. None of these have anything to do with roles. That makes the branch hard to follow, and it is easy to mix up the path and the XML. I want names that match what the values actually are. Behaviour must stay exactly the same.

This branch reads an opcode byte, then two UTF strings. The Russian comments already say the first is the path to the widget, "layer.widget", and the second is the new widget's XML. The code names them `roleName` and `roleNames`, which hides that. The plural form also makes the XML string look like a collection of the first value. The path is split at its first dot to find a layer, which is stored in `roleLayer`. It is split again to find the child widget. The XML, when it is non-empty, is turned into a stream and passed to `Widget.parseForm`. All three names mislead a reader.

I'm renaming them to `widgetPath`, `widgetXml` and `pathLayer`. `pathLayer` says where that layer comes from, which matters because the code later copies it into `layer` and separately looks up `parentLayer` again. Both lookups split the path the same way. Folding the duplicate lookup into one is tempting, but that would be a behavioural edit, not a naming one, so I'm leaving the control flow alone. I'm also not touching `foundWidget`, `existingWidget` or `newWidget`, which already read clearly.

These are local variables, so nothing outside this method should depend on their names. A quick search for other uses of `roleName` in the method is still worth doing, in case any appear further down. The checks and their order stay as they are: a path with no dot or an unknown layer still returns early, and an empty XML string still leaves `newWidget` null. A test for this branch should feed a record with path "sr.p:0" and some XML, and confirm the same layer and child are found. It should also check the no-dot and empty-XML cases, which must produce the same outcomes as before.